BannerSettingsApplier only accepts a Banner, but banner styling is now applied to StyledBannerSection objects. As a result, the applier cannot be used with the type the style parsers now expect. It should accept StyledBannerSection so the settings pipeline type-checks consistently again.

Today BannerSettingsApplier holds a final Banner field. Its private constructor and the static create factory both take a Banner, along with AdConfig, AdSlotParams and Context, from which it builds CommonSettingsParser and NativeSettingsParser. Elsewhere, StyleSettingsParser.applySettings and applyStyle now take a StyledBannerSection. So an applier holding a plain Banner probably can no longer hand its banner to the style parser without a cast. The simplest consistent fix is to retype the field, the constructor parameter and the create parameter as StyledBannerSection. I prefer that to keeping Banner and casting or overloading, since the parsers have already committed to the new type.

The bodies stay as they are. The constructor still assigns the banner and builds both parsers from the same arguments. Any caller of BannerSettingsApplier.create that passes a Banner will need a look, and probably has to pass a StyledBannerSection instead. The rest of this class also still needs a check for uses of the banner that rely on methods StyledBannerSection may lack. A test should build the applier from a StyledBannerSection and confirm that applying styling JSON updates it, for example its title color.